Creating a Vocoder fails outright on devices where the native vocoder library can't be loaded, which breaks the mixer's filter setup. Without the library, a Vocoder should still be created, as a no-op that passes audio frames through unchanged, so audio keeps working.

Right now the `vocoder` field is a final field built with `new JNIChannelVocoder()`, and the constructor calls `vocoder.init()` to get `handle`. When the native library is missing, creating or initialising the JNI wrapper throws a LinkageError. That is probably an UnsatisfiedLinkError, or an ExceptionInInitializerError from a static load. Either way it escapes the Vocoder constructor and the whole filter fails. I'll make the field non-final, create it inside the constructor, and catch LinkageError there, setting `handle` to 0L. I catch LinkageError rather than Exception because these load failures are Errors, and LinkageError covers both kinds without swallowing unrelated faults.

After a failure, `vocoder` is null if creating it threw, or non-null but unusable if `init()` threw. The other methods, the style setter and the frame filter, probably need to check for a 0 handle before calling into `vocoder`; I still need to look at them. A test should show that construction without the library doesn't throw, the handle is 0, and frames come back unchanged.